The model package has several near-identical pair classes: SectionInfo, LabelInfo, OptionInfo and KeyValuePair. Each just holds two strings, which causes confusion and duplication. Book chapters should carry their sections in the shared id/name model, so the redundant pair types can go away.

ChapterInfo2 keeps its sections as an ArrayList of SectionInfo. That class is used only as an id/name holder: ExerciseSourcesResponse fills each one from unit_id and unit_name, and EnglishAssignActivity reads and overwrites the first section's id and name. IdNameInfo already exists with setId and setName, so I am switching the field, getter and setter to ArrayList<IdNameInfo>. I am not adding yet another common base class.

The callers change in step. ExerciseSourcesResponse builds IdNameInfo instances. The local variables in the four places in EnglishAssignActivity get the new element type. The same consolidation covers PlanAndScoreResult, StudentTypeAdapter, StarRuleActivity and SectionGroup, each of which moves to IdNameInfo or KeyValueInfo. ChapterInfo2 is Serializable, so anything that persisted or passed these objects may probably see a class mismatch. I still need to check intents and bundles. A test should pin down that an empty unit_list still yields an empty, non-null section list, and that section ids and names survive parsing.